Cooldown state in the RTP plugin is held in a plain map that is probably read and written from more than one thread, since the plugin uses a scheduler utility. Concurrent access to it can corrupt entries or throw at runtime. Cooldown tracking should stay consistent no matter which thread touches it.

CooldownManager keeps its cooldowns in a HashMap keyed by either a player UUID string or "uuid:worldname", depending on the global setting. HashMap is not thread-safe, and the plugin has a SchedulerUtil, so teleport callbacks probably run on async or region threads. Two threads hitting the map at once can lose a cooldown entry or corrupt the map. WarmupManager's sessions map has the same problem and gets the same treatment.

I'm switching the field to ConcurrentHashMap and keeping the Map interface type, so callers stay as they are. That is lighter than wrapping every method in synchronized, and it keeps lookups lock-free. One edge case: ConcurrentHashMap rejects null keys and values, so any put or get that could pass null needs a look. A check-then-put sequence would also still race unless it moves to compute or merge. A test should hammer concurrent set and check calls and assert that no exception is thrown and no entries are lost.